When a geometry body is loaded, an INTERFACE edge whose remaining text starts with BEAM is not put in the beam edge list. Any occurrence of BEAM should mark the edge as a beam edge. Saving a body should also write its edge-filtered save state rather than the full one, so that saved files match what the model is meant to keep.

In the parser, an INTERFACE edge goes to tempbeamedgelist only when line.indexOf("BEAM") > 0. If the remaining text begins with BEAM, indexOf returns 0, the test fails, and the edge ends up in the interface list. That is an off-by-one in the comparison, not intended behaviour. I am changing it to >= 0 so BEAM at any position counts. I am also adding a null check on line, because the remaining text can probably be missing at that point, and indexOf on null would throw. I will fix the comment above the test to match.

The save routine currently writes getSaveStateBody(). It should write getSaveStateBodyEdgeFiltered() instead. I still need to confirm that method exists and produces a format restoreStringBody can read back. Tests should cover BEAM at index 0, BEAM later in the line, no BEAM, a null line, and a save-then-restore round trip.